The dock's wallpaper subtab still sizes its icon labels through the old `DimenUtil` helper. The rest of the launcher code is moving its dimension conversions onto `ScreenUtil`. This layout should follow so there is one screen-metrics utility, and labels still cap at 78dp.

In `ShowGoWallpaperLayout`, the code that builds each wallpaper icon takes the title `GLTextViewWrapper` and sets it to a single line at 11.0f text size. It caps the title width with `DimenUtil.dipToPx(78.0f)`. The sibling dock classes (`WidgetDetailLayout`, `DockEditLayer`, `DockIconAdapter`) are all switching the same 78dp label cap to `ScreenUtil.dpToPx`, and `DockIconAdapter` also reads `ScreenUtil.density`. This file is one of the places that still refers to `DimenUtil`. Whether `DimenUtil` is being retired altogether still needs a check across the project.

The fix is a one-for-one swap: import `com.elrilia.util.ScreenUtil`, drop the `DimenUtil` import, and call `ScreenUtil.dpToPx(78.0f)`. I keep `BitmapUtils` and `ToastHelper` as they are. The one thing to confirm is that `dpToPx` takes a float and returns an int that `setMaxWidth` accepts, with the same density scaling as before. A test should check that the title's max width still comes to 78dp in pixels at a few densities.